When the player opens a panel while on the game board, the game keeps running in the background. Time continues to count and the time played is not saved. Opening a panel from the board should pause the game, the same as leaving it any other way, so that play time is recorded correctly.

PairLambda dispatches on kind. Kind 2 binds a banner to the activity's lifecycle. Every other kind currently falls through to drawing confetti from a FloatValueState and a colour list. I need a new kind, 4, which opens the panel named by its argument. Its captures are a GameViewModel and the MutableStateRef that holds the open panel. Setting that state alone leaves the board running, so first I check whether viewModel.screen currently equals "game", using GameScreensKt.objectsEqual. If it does, I call setPaused(true), which saves the time played. Then I store the argument in the panel state and return UnitValue.INSTANCE.

I pause only when the screen is "game". Pausing from a menu or another screen would be wrong, or would do nothing useful. The kind 4 branch has to come before the confetti fallthrough, or its captures would be cast to the wrong types. I also need to update the class header comment.

Call sites that build a PairLambda with kind 4 still need to be checked and wired up. A test should confirm that opening a panel from the game screen pauses the game and sets the panel. Opening one from another screen should set the panel without pausing.